The GPX importer no longer builds. It still depends on the old logging package (ExceptionLogger with log, enabled and sinks), the old stream helper for reading a file as text, and old model argument names: pointList on tracks, and comment and point on waypoints. The rest of the import and export code has moved to the app's current logger and to the renamed Track and WayPoint fields. The GPX reader should compile and behave as before against the current logger and model, so routes, tracks and waypoints from .gpx files keep importing.

At present the GPX reader catches exceptions in each step. These are comment extraction, building a Track from a route, building a Track from a track, building a WayPoint, and reading a file or stream. Each catch except the top-level file read's passes the exception to ExceptionLogger.log and then returns an empty string, null or false. When the top-level read fails, it prints the stack trace. If ExceptionLogger.enabled is true, it also dumps the raw file text through Log.e and reports the exception to every entry in ExceptionLogger.sinks. The raw file text comes from StreamUtils.readText. Figures are built with pointList = mapPoints, and waypoints are built with comment = … and point = MapPoint(…).

The cause is that the surrounding code has moved on and this file has not. The sibling readers and exporters now use app.log.Logger2. KmlReader imports it under the alias Logger, and TrckReader calls Logger2.printThrowable. TrckReader also shows Track taking coordinates as a mutable list and WayPoint taking description. So the old identifiers here probably no longer exist, and this file fails to compile.

I'll import Logger2 under the alias ExceptionLogger, as KmlReader does with Logger. That keeps the edits local and keeps the catch blocks readable. Then log becomes printThrowable, enabled becomes ENABLED, and the sinks loop walks ExceptionLogger.loggers and calls recordException. The order of steps in the top-level read stays the same. It prints the stack trace first, then, only when the logger is enabled, dumps the file and reports to each logger. It returns false in both cases. For file text I'll use FileInputStream(path).bufferedReader().readText(), the same idiom KmlReader now uses, instead of a project helper. That call never closes the stream, just as the old call did not visibly close it. It only runs in the debug dump path. The method's FileNotFoundException is still swallowed by the surrounding empty catch.

The model changes are mechanical. mapPoints becomes coordinates = mapPoints.toMutableList() for both route and track figures. The copy matters, because the constructor probably wants a MutableList and the local list may be read-only. For waypoints, comment becomes description and point becomes coordinate, and the MapPoint latitude, longitude and elevation arguments stay as they are. getComment still feeds the text, so its choice between comment and description is unchanged. Any other callers of the old logger or field names elsewhere still need checking.

A test should parse a small GPX file holding one route, one track and one waypoint. It should check that the number of figures and their types are right, and that the coordinates and description match the source. It should also check that ParsingElements counts rise by one per figure. A second case should feed malformed GPX and assert that read returns false without throwing, whether ExceptionLogger.ENABLED is on or off. A third should read a valid file through the stream entry point and expect true.